Editing either field of a path entry in the emulator editor stores a pair of a different type from the one the rest of the UI adds and reads from the same list. Edited rows should stay the same kind as new rows, so that later reads do not fail.

PathUpdater's invoke writes a pair back into the StateList at index. In case 0 the new text becomes the first part and the held value the second. In the default case the held value is first and the new text second. Both write core.KeyValuePair. The code that seeds a blank row, ActionRunner's case 0, now adds J1.g_2 (whose name is unclear) with "" and "{path}". Other code, such as SectionListContent, casts entries of its own lists to J1.g_2 and reads its d and e fields. Once a row has been edited, the list would hold both types, and any such cast would probably fail.

The simplest fix is to build J1.g_2 here with the arguments in the same order, not to convert types where the list is read. The null check on the new text still runs before the list is touched. I still need to check whether anything else puts KeyValuePair into this list. A test should edit each side of a row, then check that the entry is a J1.g_2 with the text in the right slot and the other part unchanged.